Setting a saved creation as the default ringtone or as a contact's ringtone does not work well. The setting holds the bare file path, and the system often cannot open it, so the phone falls back to a default sound. The message tone has a second problem. If a file was already added to the media store, for example because it was set before, the store refuses the new entry. The notification tone is then set to nothing. All three options should point at the file's media store entry, because the system can play that reliably. They should fall back sensibly when no entry exists.

Today the listener handles option 1 (default ringtone, on both the settings-permission path and the older-API path) and option 2 (contact ringtone) the same way. It passes Uri.parse of the stored file path straight to RingtoneManager.setActualDefaultRingtoneUri or to adapter.openChooseContact. That yields a scheme-less Uri holding only a filesystem path, and the ringtone player probably cannot resolve it. Option 3 builds ContentValues with _data and the notification flags. It inserts them into the table from MediaStore.Audio.Media.getContentUriForPath and hands the insert result directly to setActualDefaultRingtoneUri. When the store already holds a row for that _data, insert returns null, and the default notification sound is set to null.

The fix is to resolve a path to its media store row. I'll write a small private helper, mediaUri(path). It picks the table with getContentUriForPath and queries _id with the selection "_data=?" and the path as the argument. If a row comes back, it returns ContentUris.withAppendedId(table, id). Otherwise it returns Uri.fromFile(new File(path)), which at least carries a proper file scheme. The cursor may be null, so I guard for that and close the cursor whenever one is returned. The editor adds each file it saves to the store, so a row should normally exist. Options 1 and 2 then just call mediaUri instead of Uri.parse.

For option 3 I'll keep the insert, because it sets the notification flags on a new row. I'll hold the result in a local. If it is null, I fall back to mediaUri on the absolute path, which finds the existing row. I considered updating the existing row's flags instead, but the requirement is only that the setting names an openable row. Querying first and skipping the insert would also work. Keeping insert-then-fallback changes the current flow the least. On the fallback path the existing row's flags are left as they are; that is the store's state, not something I'm relying on.

Edge cases: a file missing from the store gives a file:// Uri instead of null. A path on internal storage gets the internal table through getContentUriForPath, both in the insert and in the lookup. The "_data=?" selection uses an argument, so paths with quotes are fine.

Tests use the in-memory TestProvider registered under "media". That provider must reject an insert whose _data another row already holds, the way the real store does, so the option 3 fallback gets exercised. The ringtone test should seed a row for the file and expect the content Uri to be set. The contact test should assert that CUSTOM_RINGTONE equals the seeded row's Uri string instead of comparing file paths. A message-tone test that sets the tone twice would confirm that the second run still points at the row and not at null.